On the change-destination screen, picking a destination from the recommended tab never shows up in the recent destinations. The same goes for the located country and city and for the entries of the recent list. The screen returns the chosen id to the caller, but the recent list stays as it was, so users cannot reach a place they just chose with one tap. Any pick made on this tab should move to the front of the recent destinations and stay there across launches, shown by its name.

In DestinationRecommendFragment the click handlers do two things. For the recommended grid, the recent-history grid, and the GPS country and city buttons, they build an Intent and either set it as the result for the caller or start the next screen. None of them records the pick. The recent list is kept under "destination_history" in the "destination_data" preferences, and it only changes when something else writes it. From this tab, nothing does. The fragment already has putInList and putDestinationCache, so I'll call those at the end of each handler instead of writing new persistence code.

Each handler needs a GetRecommendByMonthResponseData to pass in. The recommended and history grids already hold one per position. The country button builds one, but the recent list shows an entry by its country's name_cn, so I'll attach a RecommendData holding the country name. The city button builds none, so I'll create one with multiple set to "city_id", the city id, and a RecommendData carrying the city name. Ordering matters in the history handler. The code above the handler reads history.get(position), and putInList probably reorders the list, so the call has to come after the Intent is built.

The test should run against the "from" path. It stubs the continents and GET_RECOMMEND_DESTINATION responses, waits for the "推荐" fragment to show 新加坡, and clicks item 0 of gv_recommend. Then it checks two things: the result intent's id is "1002", and the stored destination_history contains "country_id":"1002". That proves the pick is actually stored, not just returned.